The template edit screen's exercise adapter still depends on several small helper types that are being retired as part of the wider cleanup of the template editor. The screen alongside it is already moving to shared coroutine and rest-time utilities. The adapter should build against those shared types without changing its behaviour. It should also decide which exercises are user-created using the same rule as the rest of the exercise code. Otherwise custom exercises may not get the help icon and the locally stored image.

Right now the adapter decides how to draw an exercise's icon with `StringUtils.isInvalidId(exercise.exerciseId) || StringUtils.isPlaceholderId(exercise.exerciseId)`. When either is true, it shows the help icon, hides the loading card and loads the image from `FilesDirHelper.getFilesDirPathForId`. The scroll helper builds a `CarouselSmoothScroller` and targets `minOf(target.position, adapter.exerciseList.size - 1)`. It returns early when the result is negative and otherwise calls `startSmoothScroll` on the layout manager. The adapter still imports `unnamed.EditorScope`, `unnamed.ExerciseStore` and `unnamed.ScrollTarget`, and these are the types being dropped.

"Invalid id" is not really the question this branch asks. It wants to know whether the exercise is a custom one whose image lives in the files directory. So I switch the first half of the check to `ExerciseMapper.isCustomId` and keep the placeholder check as it is. For the retired types, I alias the imports: `EditorScope` to `kotlinx.coroutines.CoroutineScope`, `ExerciseStore` to `RestTimeUtil`, and `ScrollTarget` to `Ref.IntRef`. That leaves the rest of the file's signatures alone, which seems safer than renaming every usage. Because an `IntRef` keeps its value in `element` rather than `position`, the scroll target reads `target.element`. I still need to check that each remaining use of `EditorScope` and `ExerciseStore` in this file fits the aliased types. I also need to check that callers now pass an `IntRef` where they used to build a `ScrollTarget`.

The clamp and the negative guard stay as they are, so an empty list gives a target of -1 and returns before scrolling. A test should cover three cases. A custom-id exercise shows the help icon and loads its local file. A placeholder id does the same. A regular exercise leaves the icon hidden, as it starts out in this method. A scroll request past the end of the list should land on the last item, and one on an empty list should do nothing.